The shape-rectangle class still refers to the old node base type and the old bitmap loader class. The rest of the codebase is moving to renamed types, so this class must use the new names to keep compiling and behaving as it does now.

Today the constructor builds a BitmapLoader from the source array, then takes both the bitmap and the shader from that one loader. The evaluation path casts the rectangle's owner to ShapeNode before passing it to builder.evaluate. Across the project, ShapeNode is being renamed to Instruction. That touches Drawable.getShape, ValueSupplier.getToken, TreeVisitor, ScopeVisitor.transform and StyledTextItem's superclass. The loader is probably renamed as well, to PathGlyph. If this class keeps the old names, it stops compiling once those types go away.

I will keep this a pure rename. The loader is still built once from source and still supplies both getBitmap and getShader, and the owner is cast to Instruction. I still need to confirm that PathGlyph exposes both accessors with the same return types. The try/catch around evaluate stays untouched, so a failed cast still lands in the existing handler. A test should check that construction yields the same bitmap and shader as before, and that evaluation with an Instruction owner gives the builder's result.